The settings screen's shared composable lambdas are built by hand through a Compose runtime internal API. Each one carries a hard-coded numeric group key and a tracking flag, and is cast back to its function type. This relies on an internal entry point that can change without notice, and the magic keys are easy to copy wrongly or collide. The ColumnScope slot already had to be treated differently because the cast fails at run time. I want these lambdas written as ordinary composable lambdas, with the same visible text, icons and accessibility labels, and no dependence on runtime internals.

Today ComposableSingletonsSettingsScreen holds several composable lambdas that are shared by the settings screen: the title, the back icon, the degree and radian labels, and the two check-mark icons. Each is produced by calling composableLambdaInstance with a fixed integer key such as 30790463 and a false tracking flag. The result is then cast with "as @Composable () -> Unit". aboutCardContent is the exception. A comment on it explains that a composableLambdaInstance is a Function2, so casting it to a ColumnScope receiver type, which is a Function3, fails at run time. That lambda is therefore already a plain @Composable lambda.

The problem is that androidx.compose.runtime.internal is not public API. Calling it by hand means we own values the Compose compiler normally generates: the group keys and the tracked flag. Nothing checks that a key is unique or that false is correct. If the runtime changes the signature or the meaning of these values, this object breaks in ways that are hard to trace. The aboutCardContent workaround shows that the manual route is already fragile. Keeping a mix of two styles in one object invites the same cast mistake next time.

I want every property written the way aboutCardContent already is: a @Composable lambda assigned straight to a val inside the object. Because these bodies capture nothing, the Compose compiler handles them itself, which should give us the memoization the manual keys were approximating. It would be possible to keep composableLambdaInstance and only tidy the keys, but that keeps the internal dependency, which is the thing I want gone. With the wrapper removed, the casts become unnecessary, so they go too. So does the import of composableLambdaInstance. The aboutCardContent type is also rewritten from the odd "@Composable() (ColumnScope.() -> Unit)" form to "@Composable ColumnScope.() -> Unit". Its explanatory comment about Function2 and Function3 no longer has anything to explain, so I drop it. The comment on the object and the KDoc on settingsTitleContent also mention group keys and the untracked flag, and should be reworded so they only say each lambda is created once and reads no outside parameters.

The contents must not change. The title stays "Settings" in bold titleLarge. The back icon keeps the contentDescription "Back to calculator" and the onSurface tint. The check icons keep a null description and 16.dp size. The labels stay "Degrees (DEG)" and "Radians (RAD)". The accessibility notes in the KDoc still apply and stay. The property types seen by callers are unchanged apart from the aboutCardContent spelling, which is the same type, so call sites in the settings screen should probably need no edits. Still, I should check that nothing else referenced the removed import or relied on the lambdas being a ComposableLambda instance specifically.

A UI test on the settings screen should pin down the visible outcome. It should check that the title text "Settings" appears, that a node with the content description "Back to calculator" exists, and that both mode labels render. It should also check that the check icons add no extra accessible items. Rendering the about card checks that the ColumnScope lambda can now be invoked without the run-time cast failure.